The consent bridge methods in BelbeBexModule use needlessly verbose self-references: explicit `this.` on calls and `this@BelbeBexModule.` labels inside the coroutine lambdas. This clutters otherwise simple code. Tidy these references to idiomatic Kotlin so the module is easier to read, without changing how consents are fetched, set, or how promises are rejected.

Right now `setConsents` and `getConsents` forward to `callSetConsents` and `callGetConsents` through `this.`. Inside the `CoroutineScope(Dispatchers.Main).launch` blocks, the code reaches `currentActivity` through the labelled `this@BelbeBexModule`. The `this.` qualifier on a member call adds nothing. The label also appears unnecessary. The launch lambda's receiver is a CoroutineScope, which has no `currentActivity` member, so an unqualified `currentActivity` should still resolve to the module's property inherited from the React base class. I'm dropping both qualifiers rather than pulling `currentActivity` into a local before launching. Reading it inside the coroutine keeps the current timing, where the activity is looked up when the block runs on Main.

Behaviour must stay the same. The `as? MainActivity` cast still falls back to `promise.reject("E_NO_ACTIVITY", "No MainActivity is current")` when there is no MainActivity. Nothing outside this file should need changes. A test, if there is one, should check two things: that the promise is rejected with E_NO_ACTIVITY when no MainActivity is current, and that the call is delegated to MainActivity when one is.